The binding classes compare against and notify with a hardcoded variable id, 252, for the "viewModel" variable. If the generated ids shift, for example when a layout variable is added, setViewModel dispatch and change notifications quietly break. They should follow the generated id instead.

Right now TrackBindingImpl's setVariable only accepts the view model when variableId equals the literal 252, and setViewModel calls notifyPropertyChanged(252). Several sibling bindings do the same, including ItemSelectorBottomSheetBindingImpl, ParkingItemBindingImpl, TopTagBindingImpl, VideoItemBindingImpl and InfoMapHotelsBindingImpl. Some of them even carry comments saying 252 is the generated id of "viewModel". That number is only what the generated BR class happens to assign today. The ids are probably ordered over all variable names, so adding or renaming any variable could move it. Then setVariable would return false for the real id and observers would listen on the wrong property.

I'll use BR.viewModel from com.syratia.BR at both spots in every such binding and add the import. That's better than keeping a shared local constant, which would drift the same way. Other binding impls that still hardcode 252 need a look too. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.